A download never finishes when the media playlist has no #EXT-X-ENDLIST, as in a live stream, so the last line is a segment. Progress should still reach exactly 100 and the item should reach its completed download status, so that such downloads stop looking stuck.

Today DownloadIntentService sets its progress divisor, totalFileSize, to the playlist's line count minus two. That only works when the playlist ends with exactly one non-segment line, such as an ENDLIST tag after the last segment. When a segment is the final line, the divisor is off, and the last segment's index never maps to exactly 100. The per-segment progress is finalI * 100 / totalFileSize. I want the divisor to be the index of the last line that is neither blank nor a comment, so the final segment reports 100 whatever the trailing lines are. If no segment exists the divisor would be zero, so I report 100 in that case rather than divide by zero.

While I'm here, I build the request from the resolved URL so that relative segment lines are fetched from the playlist's directory. I fail on a non-successful response or a null body. I also create parent directories before writing. For the test, I restart the server with the stream marked live. I then drive the service and wait for status 454. Finally I check that progress equals 100.